Tapping a shared eco-driving trip link should open the eco-driving dashboard, with its statistics read from the server, and then show that trip's detail screen over it, including the route map. Today the detail screen's map fragment fails to load with a NoClassDefFoundError, so the trip opens without a map. I want that flow to work end to end and to be covered by a test. The DriveKit tests also need to stay independent of each other: networking work queued by one test must not wait on a server that a previous test already stopped.

The existing legacy-trips test starts a small local HTTP server and points `CoreContext.config.baseUrl` at it. It then initializes and resets `DriveKitDriverData` and checks that a trip's eco-driving score and route come back through `EcoDrivingTripDetailViewModel`. That covers the data path only. Nothing drives the real screens that a trip link opens, so the map failure on the detail screen went unnoticed. I will add a test that goes through the same steps a user takes.

The flow starts from an `ACTION_VIEW` intent built with `DeepLinkManager.buildDeepLinkToEcoDrivingModule(true, "t1")`, sent to `LauncherActivity`. The launcher's next started intent is handed to a running `MainActivity` through `newIntent`, and then I idle the main looper. Everything `MainActivity` starts after that should include a `FragmentActivity`, which hosts the dashboard, and an `EcoDrivingTripDetailActivity_` for the trip. I pick each one out with `single`, so a missing or duplicated start fails loudly. For `MainActivity` to get that far, the app has to look set up. That probably means running the test under `TotalServicesApplication`, giving `mMapIdManager` an origin country, and marking the module initialised through `PaperManager.setEcoDrivingModuleInitialised()`. I should still check what `MainActivity` actually gates on.

The dashboard only counts the last week's trips. The shared trip fixture carries a fixed date, so I replace that date with today's, or the statistics would stay empty. I then wait until the distance value reads the formatted `tm_distance_km` string with "15". That confirms the statistics really come from the server's trips list and not from a default. For the detail screen, I wait until the header date is filled, which shows the trip has loaded. Then I assert that the fragment at `trip_detail_map` exists and has a view. A NoClassDefFoundError while inflating the map is exactly what would break that check.

The cause of the NoClassDefFoundError is not in this test file. It is probably a map library class that is missing from the runtime classpath or that clashes with another dependency. The build setup and the detail layout still need a look. Whatever the cause, I fix it there and let this test prove the fix. I do not want to catch or skip the map fragment in the activity, because that would hide the failure instead of restoring the map.

Running a full activity flow adds a risk the data-only test never had. DriveKit keeps networking work in a process-wide task manager, and all DriveKit tests share one sandbox. A request still queued when a test ends would point at a server that has already stopped, and the next test would sit behind it or pick up its result. So I call `NetworkingTaskManager.reset()` in `setUp`, before the base URL is set, and again in `tearDown` after `server.stop(0)`. The setup call protects against leftovers from tests outside this class. The teardown call keeps this class from leaking work into later ones. That also means turning the single-expression `tearDown` into a block body. I need to confirm that `reset` exists and really drops pending tasks, or add it if it does not.

The new test should pin down three things: the link leads to exactly one dashboard host and exactly one trip detail, the dashboard shows server-backed statistics for a trip from today, and the detail screen builds its map fragment with a view. The existing `waitFor` helper polls up to 200 times, which covers the asynchronous parts without adding fixed sleeps.